The library screen shows either the artist list, an artist's page or an album's page. Remembered state from one of these views must not leak into another when switching between them. The screen must also follow the stored view mode and column counts live, updating as the preferences change.

Ui has helpers for remembered state and for launched effects, but nothing to keep what one branch remembers apart from another's. The library screen chooses between an album page, an artist page and the artist list inside a single column. Without a group of its own around each branch, the remembered slots line up by position, so state from the artist list could end up on the album page. To fix that, I am adding a small group wrapper that starts a replace group with a key, runs the content and ends the group. Each branch gets its own key; the screen uses 1, 2 and 3.

The screen also reads viewMode, listColumns and gridColumns as flows from prefs. I am writing a collect helper rather than repeating the same state-plus-launched code for each one. It remembers a state seeded with the initial value and launches, keyed on the flow, a collector that writes into that state. Because the key is the flow, collection starts again if a different flow instance is passed. A test should check that switching branches drops the old branch's remembered values, and that a pref change shows up in the collected value.